The shared test helper that boots the host example's integrated server on a fresh world folder is package-private, so tests in other packages cannot start a real cubic overworld. The API tests need it to check that a real level is recognised as cubic.

Right now HostWorld is a package-private final class, and its static server(Path) method is package-private too. The method registers the mod once per JVM and hands back an integrated MinecraftServer for a given world folder. Only code in its own package, dev.mc3.server, can call it. A new test in dev.mc3.api, CubicTest, has to hand Cubic.isCubic the actual overworld of that server. The check is driven by the dimension type tag, so a hand-built DimensionType holder does not exercise it.

I'll make the class and server(Path) public and leave everything else untouched. The synchronized once-per-JVM bootstrap still keeps callers from starting a second setup. I could copy the helper into the api test package, but a second bootstrap path would fight with the "started once per JVM" guard, so widening visibility is the right choice. The test should show that the server's overworld counts as cubic and that a plain direct DimensionType does not.